The chat gallery viewer mishandles audio and video in several ways. If you pause an audio track and then swipe to another page, the paused player is never released, and the viewer still thinks audio is started. When playback starts, the audio seek bar does not move. Its update loop keeps reposting itself even when nothing is playing. Nothing frees the player or pending callbacks when the screen closes. If a video fails to play, the page is left with no thumbnail and no play button. Audio and video should recover cleanly in each of these cases, and no resources should leak.

Right now, when the gallery's page changes, the audio cleanup only runs if `mediaPlayer!!.isPlaying` is true. In that case it stops, releases and nulls the player. A paused player is left alive, and `isAudioPlayerStarted` is never cleared, even though the adapter is then told to rebuild its pages. So the next page inherits a stale player and a stale flag. `onPause` also releases only a playing player, and it never clears `isAudioPlayerStarted` either. Nothing overrides `onDestroy`, so a paused player and any callbacks queued on `mHandler` outlive the activity.

For the page-change path I want `stop()` to stay conditional on playing, since that's the only state where stopping matters. After that the player should always be released and set to null, and `isAudioPlayerStarted` should always be reset. `onPause` is different by design. Its doc says pages are rebuilt there, and I want a paused track to survive backgrounding. So there I keep the playing-only release, add the flag reset inside that branch, and correct the doc comment to describe this. The final cleanup goes in a new `onDestroy`, which removes every handler callback and message, releases the player if it exists, and nulls it before calling super.

The seek bar problem has two halves. After `mediaPlayer!!.start()`, the play handler never calls `updateProgressBar`, so the runnable is never scheduled and the bar sits still. I'll call it right after start with the page's `sbaudioProgress`. Inside `mRunnable`, the final repost is guarded only by `mHandler != null`, which is always true. That makes the earlier `removeCallbacks(this)` pointless, because the loop re-queues itself on the next line, and it keeps spinning after a pause or a release. I'll repost only when `mediaPlayer` is non-null and playing, which lets the loop end on its own. Since `mRunnable` is a single instance shared by every page, `updateProgressBar` should remove any pending copy before posting again. Otherwise repeated play taps would stack several loops.

On the video side, the error listener returns true, which suppresses VideoView's completion callback. So whatever normally restores the thumbnail never runs. The listener already hides the spinner and clears `isVideoPlaying`. It also needs to hide `videoView` and show `expandedImage` and `imageViewPlay` again, matching the idle page state. I'll update the comment above it to say the thumbnail and button are restored there.

Tests should cover these cases:
- Pause audio, swipe, then play on another page: the new page must get a fresh player and a working seek bar.
- Play and pause repeatedly: only one progress loop should be running.
- Background the activity with audio paused: on return, the track should still be there.
- Finish the activity with audio paused: no player or handler work should remain.
- Point a video page at a bad URL: the thumbnail and play button must come back, and tapping play should be able to retry.